When someone types quickly in the region search box, each keystroke sends its own search request, and the replies can come back out of order. An answer to an earlier, shorter query can then arrive after the latest one and replace its results. The list should show only the results for the latest query, whatever order the replies come back in.

Right now each search message builds a SearchRegionReqEvent and passes a fresh anonymous SearchRegionRsp to sendHttpMsg. Later that response comes back as msg.obj in the 1064 case, and the handler accepts any object that is a SearchRegionRsp. Nothing ties a reply to the request that is current, so whichever reply arrives last fills the list. With "元" typed and then "城关", a slow "元" reply can overwrite the "城关" results. I'll keep a field, mSearchRegionRsp, set it to each new response object when the request goes out, and in 1064 accept a reply only if msg.obj is that same object. I'm comparing by identity rather than by search text or page number because the response object already comes back through the handler, and it is unique to each request, so no extra bookkeeping is needed.

A stale reply still goes through hiddenRefreshProgriss and hideProgressBar before the check. That's tolerable, though probably worth a look. The onError path isn't gated, so an error from an older request may still need checking. For the test, I'll set the query to "元" and then to "城关" in quick succession and assert that the texts shown are the "城关" matches.